In the weekly plan list, an entry whose formatted content begins with spaces or blank lines is shown with its last characters missing. Only trailing blanks should be dropped, and the whole text should still display with its formatting intact.

In ItemPlanWeekBinder, when the week has content, I parse it with Html.fromHtml after stripping "<br>". I then cut the Spanned result with subSequence(0, text.length()), where text is the parsed plain string after trim(). The cut always starts at index 0, so it only works if text differs from the parsed string at the end. trim() removes leading characters too. If the parsed content is "  Sing", trim yields "Sing" (4 chars), and subSequence(0,4) keeps "  Si". The end of the entry is lost, and the leading blanks stay anyway.

I keep the subSequence approach because it preserves the spans, which a plain string would not. I change only how the length is computed. I strip from the end only the same characters trim() treats as blank, \x00 through \x20, using a regex anchored at $. That keeps the cut point matching what is actually removed. Whitespace-only content gives length 0, the same as before. A test should check that leading-blank content keeps its full ending, and that trailing blanks are still removed.